The event-logging helper in app.pay.core has the name PayUtils2. It sits next to PayUtils but does something different: it keeps logs made offline and uploads them later. The name hides that purpose and makes callers and tests harder to read. Give the class a name that says it handles pay and event logs, and update every place that uses it.

YYHSDKAPI.init calls PayUtils2.uploadLogs and PayUtils2.logInit when the SDK starts. Across the code, PayUtils2 also provides logPay, logCharge, logLogin, readLogFile, writeLogFile and deleteLogFile. All of these are about the log file and its upload, not about payment flow. The "2" suffix suggests a second payment helper next to PayUtils. That is the whole problem. Nothing here is broken behaviourally.

I am renaming the class to PayLogUtils and leaving its methods as they are. This is only a rename; I am not merging it into PayUtils or splitting it up. Every reference has to move with it: the imports here and in YYHLoginActivity, plus the calls in WaresQueryCallback, ChannelSaveCallback, SdcardLogCallback, LogUploadThread and PayUtils. Comments that name the class, such as those in ChannelUploadTask and LogUploadThread, also need updating. I am doing a similar rename of Response2 to DataResponse at the same time. PayEventLogTest should keep checking the same things under the new name: entries logged offline end up in the file and are later uploaded.